This lazy-loading fragment base class overrides lifecycle methods under unclear one- and two-letter names such as f, a and h. It also holds subscriptions in types like rx.g.b_2 and rx.j, and it calls H_() and n() for visibility and the host activity. None of these match the Fragment and RxJava API the project builds against, so the overrides cannot hook into the real lifecycle. Lazy loading, view unbinding, subscription cleanup and progress forwarding to the host should all work through the real callbacks and types, with no change to the current behaviour.

The class does three things. It caches its inflated content view and binds it only once. It runs first-time setup only once, using the viewCreated flag. It defers loading until the fragment is both visible and has a view. The hooks for this are methods named f(boolean), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and h(). Subscriptions gather in an rx.g.b_2, which is cleared with a() and filled with a(subscription). The progress helpers gate on H_() and n(). These names do not match the standard Fragment callbacks or RxJava 1 types, so the @Override annotations and calls probably do not resolve against the real Fragment API. Even where they compile, the framework would never call them.

The comments already say what each one stands for. The visibility hook is the user-visible-hint setter. The two a overloads are view creation and the view-created callback. h() is where bindings are released, so it is onDestroyView. The composite is a CompositeSubscription, and rx.j is a Subscription. In showProgress, H_() is the visibility check and n() returns the host activity. I can map each one directly to setUserVisibleHint, onCreateView, onViewCreated, onDestroyView, CompositeSubscription with add and unsubscribe, isVisible and getActivity.

I prefer renaming in place over adding adapter methods that forward to the odd names. Adapters would keep two parallel sets of lifecycle entry points, and the cryptic ones would still carry @Override against nothing real. Subclasses override createSubscription and call addSubscription with these types, so the signatures must use rx.Subscription directly. Any subclass returning rx.j needs the same update.

Behaviour must stay exactly as it is. onCreateView still inflates and binds only when contentView is null, and otherwise defers to super. onViewCreated still calls super first and does its one-time work only while viewCreated is false. onDestroyView still calls super, unbinds if a binder exists, and unsubscribes if the composite exists, leaving contentView and viewCreated untouched. Null subscriptions are still ignored, and the composite is still created lazily on the first non-null add. I also keep the clear call one-to-one as unsubscribe. Unsubscribe leaves a composite that rejects later adds, so whether a reused view should get a fresh composite is a separate question that needs its own look. The progress helpers keep forwarding only when the fragment is visible and the host is a BaseActivity.

The sibling fragments need the same treatment so everything builds together. CommentDialogFragment, BaseFragment3 and SearchResultFragment use the same short names for onResume, onPause, onStop, onCreate, onDestroy, getActivity, getResources, getString, isAdded and getChildFragmentManager. BaseFragment3's dismissProgress should become hideProgress so it matches the host and view interface. Other subclasses and the presenter view interface probably still need a check for lingering references.

A test should check the following:
- Becoming visible before the view exists only records the flag, and the load then runs from the first view-created callback.
- A second onCreateView defers to super without rebinding.
- onViewCreated does not subscribe or initialise a second time.
- onDestroyView unbinds and unsubscribes whatever was added.
- Adding null creates no composite.
- showProgress and hideProgress reach a BaseActivity host only while the fragment is visible, and do nothing for any other host.